The title-bar fields inherited from the shared base activity have misleading names. The field named `titleText` actually holds the back label (`id_back_tv`), which closes the screen on tap. The field named `leftButton` actually holds the socket-name title (`id_title_tv_1`). Anyone reading the screen code can easily mix the two up. The names should describe what each view really is, and every settings screen should keep behaving exactly as it does now.

Every settings screen does the same setup. It looks up `id_back_tv` into the inherited `titleText`, attaches a listener that calls `finish()`, and sets its text in `onResume` to the "settings" or "advanced" string. It also looks up `id_title_tv_1` into `leftButton`, makes it visible, and fills it with the stored `gsm_socket_name_` value, which may be null. Neither name matches its view. The "title" is the back label, and the "button" is a plain title text. I'm renaming them to `backTextView` and `titleText1`, which follow the view roles and ids. I'm not changing the lookups or the behaviour.

Since these are probably fields declared in the base activity, the declarations there have to change first. Then every subclass that touches them has to follow: this screen, temperature control, delay, calling control, password, register, user, and probably others that still need checking. A compile of the whole project will catch any reference I miss. No new logic is involved, so no new unit test is needed. The check is that the back label still finishes the activity and still shows the right resume text on each screen.